The date picker dialog can return an impossible date. When the user picks a late day such as the 31st and then switches to a shorter month, the day wheel moves to the last valid day, but the dialog still reports the old day. Also, when the dialog first opens, the day wheel does not match the number of days in the starting month. The reported date should always match what the wheels show.

When the year or month changes, the day-adjusting logic swaps the day wheel's adapter for the month's length. If the previous day (held in temp) no longer fits, it calls setCurrentItem on mWheelView3 to clamp it. For leap February that is 29, for non-leap February 28, and for 30-day months 30. But mDay is never written there. The wheel shows the clamped day while mDay keeps 29, 30 or 31, so whatever reads mDay later gets a day that does not exist in that month. The fix is to assign mDay the same value passed to setCurrentItem in each clamp branch. I use that value directly rather than reading it back from the wheel, because it is already at hand and matches how temp is compared. I still need to check whether mDay is meant as an index or a day number.

Separately, the constructor sets up all five wheels but never runs the day adjustment. A dialog opened on February probably shows 31 days. Calling changeDayAdapter() once at the end, after mWheelView5 is set up, fixes this, since the year and month wheels are ready by then. Tests should cover three cases. Picking the 31st and moving to a 30-day month must report 30. Moving to leap February must report 29, and to non-leap February 28. Opening with February must show the right number of days.